The same hand-written HTTP exchange lives in more than one place. The bidding unit has its own private routine to POST a JSON body or send a GET, read the reply and parse it into a response. The consent configuration request repeats almost the same connection setup, timeouts, body writing and stream reading. Any fix to timeouts, error handling or stream reading has to be made twice and can drift. I want one shared way to do a JSON HTTP exchange that both callers use. Their outward behaviour should stay recognisable: bid responses, win/loss notices and configuration results still arrive as before.

Today BiddingUnit has a private static exchange(url, body) plus a read helper. It opens an HttpURLConnection with 10000 ms connect and read timeouts. When a body is given it POSTs with a JSON content type and an "x-openrtb-version: 2.5" header. It reads the input stream, or the error stream for codes of 400 and up, and parses the text as a JSONObject only when it starts with "{". It returns a NetworkResponse whose error is null for 2xx and "HTTP " + code otherwise. Any Throwable becomes a response with code 0 and the exception text. ConfigRequest reimplements the same thing inline with its own readAll, a byte[] body, and separate catches for IOException and JSONException.

The natural home for the shared code is NetworkResponse itself, since it is already the result type and the bidding unit already deals with it. So I move exchange and read there as public and private statics, and BiddingUnit calls NetworkResponse.exchange for both the bid POST and the GET notice. That lets me drop all the java.io and java.net imports from BiddingUnit. ConfigRequest keeps its body as a String, passes url.toString(), and builds a code-0 response itself when the URL is null.

The shared version sets only the JSON content type, not the OpenRTB version header. That means bid requests stop carrying "x-openrtb-version". I need to check whether the bidders rely on it before settling on this. If they do, the header has to come back for the bid path, not be silently lost. ConfigRequest's error mapping also shifts. Code 0 maps to "Connection failed". A non-200 code or a missing body maps to the server's "error" field, or to "Server error " + code. A 200 response with JSON that ConsentData rejects still maps to "Invalid configuration". Because exchange swallows every Throwable, malformed JSON that starts with "{" now comes back as code 0, so "Connection failed" replaces the old "Invalid configuration". A non-JSON 200 body now reads as "Server error 200". Those are behaviour differences I should accept deliberately or handle. Other files probably have their own copies of this pattern and are worth checking.

Tests should cover several cases: that a POST sends the body as UTF-8 with the JSON content type, and that a null body issues a GET; that a 2xx response with an object body yields a parsed body and a null error; that a 4xx response reads the error stream and reports "HTTP " + code; that a non-"{" body gives a null body; and that an unreachable host gives code 0. For ConfigRequest, they should cover the null-URL, non-200 and invalid-consent paths.